The new-house list misbehaves after filtering and paging. If the first load returns no houses, the filter, sort and area windows get no options. If I scroll through a few pages and then pick a non-price filter or sort, the request asks for the page I had reached instead of the first page. A refresh sometimes appends rows below the old ones instead of replacing them. An empty result leaves the pull-to-refresh spinner running and stale state behind. Filtering and refreshing should always show the matching results from the start, and spinners should always stop.

The first load in responseSuccess for GoodNewHouseBean only stores newHouseBeanData and xinfangBeans when getXinfang() has at least one entry. The filter, sort and area windows read their options from newHouseBeanData. So in a city or state with no houses, those windows have nothing to show, even though the response probably still carries the option data. The real requirement is that a list comes back, not that it is non-empty. I will test getXinfang() against null instead of checking its size. A null bean or a null getData() is still not guarded beyond the existing bean null check. I am leaving that as it is.

getYanXuanGoodNewHouseMoreListData(isTop) sends mGoodNewHouseHouseUrl as it stands. Only the price window sets page = 1, and its comment says so. Every other filter keeps whatever page load-more last sent, so after scrolling, a new filter starts partway into the results. I could copy the price window's reset into each filter handler. But isTop already means "replace the list", and a replacing request should always ask for the first page. So I will reset page to 1 at the start of the method when isTop is set, and also write it into mGoodNewHouseHouseUrl. Setting the field alone may not change the map if the map has already been filled. The price window can keep its own reset. It does no harm, and I will rewrite its comment so it no longer claims the price window is the only place that resets.

In the refresh branch (mIsRefreshState), the code picks between setGoodNewHouseListRefreshData and setGoodNewHouseListMoreData based on isTop. That branch has just called finishRefresh and started a fresh mXinfangBeanList, so appending there is wrong. A pull-to-refresh with isTop false stacks a second copy of page one under the old rows. The refresh branch should always replace. Appending belongs to the mIsLoadModeState branch, which I am not touching.

The empty-response else branch only calls finishLoadMore. Both flags stay set, and the comment even says a flag is only cleared by a non-empty response. After an empty refresh, the header spinner keeps going. mIsRefreshState also stays true, so the next non-empty load-more response is handled as a refresh and the load-more branch does not run for it. I will make the empty branch call finishRefresh as well and clear both mIsRefreshState and mIsLoadModeState. I will also update the comment in the success branch to say each branch clears its own flag and an empty response clears both.

Whoever calls this method with isTop true probably also sets mIsRefreshState. That decides whether the refresh branch runs, and it still needs a check. The load-more path probably increments page before calling with isTop false. I will confirm the reset does not run on that path, which holds as long as those callers pass false.

Tests should cover these cases. A first-load response with an empty xinfang list still populates newHouseBeanData. A non-price filter picked after paging sends page 1. A refresh with isTop false replaces the adapter data rather than appending. An empty response stops both the refresh and load-more animations and leaves both flags false, so the next load-more response is appended.